The settings screen does not work as a normal settings fragment. Its overrides and framework calls use short, unclear names (p0, A0, H0, q0, g0, q(), K(), s1(), r().i(), and similar) instead of the real Fragment, ActionBar, RecyclerView and preference APIs. So the screen's view setup, options menu, resume handling and preference wiring cannot be relied on. It should use the standard lifecycle and API names and behave the same as before. It should also follow the renamed billing helper and ad helper that other screens now use, so the project builds consistently.

Right now SettingsFragment declares methods named p0, A0, H0 and q0, and the nested preference fragment declares g0. They all carry @Override, but nothing about those names says they are the Fragment callbacks they clearly mean to be. Going by their bodies, they are onCreateOptionsMenu, onOptionsItemSelected, onResume, onCreateView and onActivityCreated. Inside them the code calls q() for the activity, K() for resources, x() for the context, s1(true) for the options-menu flag and z1 to start an activity. It also uses r().i(), n() and g() for the fragment transaction, r(true) and x(...) on the action bar, h(...) on the list view, and m1() and p1(0) on the ListPreference. If those names don't line up with the androidx classes in use, nothing on this screen behaves as intended. The purchase menu item would never appear, the toolbar would never be configured, and the country preference would never be defaulted.

My plan is to rename each one to the API it stands for and leave the logic alone. That means getActivity(), getResources(), getContext(), setHasOptionsMenu, startActivity, getSupportFragmentManager().beginTransaction().replace(...).commit(), setDisplayHomeAsUpEnabled, setTitle, addItemDecoration, getValue and setValueIndex. The free/pro split stays as it is: the menu is inflated and the ad is shown only when ParentMainActivity.isProApp is false. Other files in the project are getting the same treatment, for example CreateResultFragment and ScannerFragment. The billing helper they import becomes PurchaseManager, so here I switch the import plus the removeAdsDetails and billingClient references to match. The ad call becomes showAds, which is probably the name on AdManager now; I still need to check that against AdManager itself.

The nested fragment could move its list setup to onViewCreated, since onActivityCreated is deprecated. I'm not doing that here. The goal is to restore the intended callbacks without changing timing. Moving the work would shift when the divider and the listeners get attached, and it's a separate decision. I'm also keeping the existing Objects.requireNonNull calls. On the toolbar's navigation icon, that call still throws if no icon is set yet, and the comment already says so.

One spot needs more than a rename. findPreference is generic, and inside Objects.requireNonNull the type argument can't be inferred well enough to call setOnPreferenceClickListener. So I'll write this.<Preference>findPreference("dark_theme") and do the same for "screen_awake". The comment's caveat stays true: if "dark_theme" is missing, the exception lands in the catch and the screen_awake listener is skipped too. The listener code calls getActivity() and assumes it is non-null. That matches what it assumed before, but it is still an edge case if a click arrives after detach.

Some things I need to check beyond this file. Any other caller of the old billing class name, and any other caller of AdManager's old method, probably has to move with this. The remaining call sites that still use short names, such as the colour-picker builder calls in CreateResultFragment, are outside this change and still need a look.

For tests, the key checks are these. The settings menu is inflated only in the free app. Selecting action_pro returns true and starts the purchase flow with the activity. onResume runs and updates the navigation selection. The toolbar becomes the support action bar, with up navigation and the R.string.setting title. A null product_search_country value gets set to index 0. Clicking dark_theme starts SplashActivity with CLEAR_TOP and NEW_TASK. Clicking screen_awake adds or clears FLAG_KEEP_SCREEN_ON to match the stored preference.